After a rule is matched, the colours in the rule editor come out wrong. Matching creates temporary mappings that no net holds, and those are treated like real rule mappings. LHS nodes get colours, shifting the palette for the others, and mapped-to nodes keep stale colours. Colouring should reflect only the rule's real mappings.

Right now `resetColors` clears a node's colour only when it has no incoming and no outgoing mappings at all. It then gives every LHS node with any source mapping the next palette colour and paints all of that node's targets the same. Matching leaves mappings on the nodes that belong to no net, so they count here. Such a node keeps its colour, or gets one, and takes a palette slot, so every colour after it shifts. I want a mapping to count only when a net holds it, and I'll test that through its codomain. In a non-LHS net, a node keeps its colour only if it is the target of a mapping whose codomain is that very net. Any other node is cleared.

I skip LHS nodes in the clearing pass, because the second loop always sets their colour, to null when they have nothing held. In that loop I take a colour from the palette the first time a mapping with a non-null codomain turns up, and only then. That keeps `i` from moving for nodes whose only mappings are temporary. Whether the early return before that loop should still leave LHS colours as they are needs a look. A test should match a rule and then check that no colour changes and no palette index shifts.